The shared POST helper on AccurateManager goes by a dollar-suffixed name, postWithDefaults$default, that is awkward to read and call. Every request site, including the email OTP generate and verify calls, has to use it. I want all callers to use a plain, readable name for this helper. Requests, paths, parameters and response handling must stay exactly as they are.

Right now the email OTP handler builds a RequestBuilder for each of its two branches. The generate branch sends employee name, cashier name and invoice number to "/api/company/generate-otp.do". The verify branch sends branchId, code and invoice number to "/api/company/verify-otp.do". Both go through AccurateManager.postWithDefaults$default with a trailing argument of 4. The generate response goes to FirstTimeCloseDialogKt.extractData. The verify response is null-checked and then parsed for its "d" field. The only problem is the helper's name: the "$default" suffix is unclear and out of place for a method that callers use directly.

I'm renaming the call to postWithDefaults and keeping the arguments identical, including the trailing 4, whose meaning I'm not touching here. This is a pure rename, so the declaration in AccurateManager has to change too, along with every other caller. Those include the tax, selling-price-adjustment and paged item syncers, and probably more. A project-wide search for the old name should come back empty, or the build breaks. A test should pin down that both OTP requests still post to the same paths with the same fields. It should also check that a verify response with a missing or non-boolean "d" still raises the same error as before.